The inward log screen works, but its local names are misleading. Every JSON array parsed for the godown, division, product, gate number and stack location spinners is held in a variable called `state_master`, although none of them holds states. Every spinner adapter is called `monthlist`, although none lists months. The positions looked up when an existing record is loaded are called `index`, `index1` up to `index4`. A reader has to work out what each one holds. The names should say what the values are, with no change in behaviour. The same clean-up is wanted across the sibling screens.

The screen fills five spinners: godown, division, product, gate number and stack location. Each has its own Extract...Data method. That method clears the name and id lists, adds a placeholder with id "0", and reads a named array from the response's data object into a local called `state_master`. Then it loops over the entries and adds the name and id of each one. The matching setNonEmpty...List method builds an `ArrayAdapter` stored in a local called `monthlist`, sets it on the spinner, and selects `Math.max(ids.indexOf(savedId), 0)`. When an existing record is loaded, the code looks up each saved id in its id list, stores the result in `index` or `index1` to `index4`, passes it to `setSelection`, and sets the id field directly.

The code has no bug. The trouble is that the names say something wrong. `state_master` and `monthlist` look like leftovers from code about states and months, so someone reading the godown parser could think the wrong array is being read. The numbered index variables make it easy to connect a lookup to the wrong spinner. The existing comments already explain the behaviour with some care. For example, one notes that a list which has not arrived yet gives -1, and its adapter picks the saved id when it does arrive. Names that contradict those comments make them harder to trust.

I'll name the values for what they are. The parsed array becomes `items`. It is local to each method, so the same name in all five parsers reads the same way and avoids repeating the spinner name. The adapter becomes `adapter` for the same reason. The index variables need to tell the spinners apart within one block, so they become `godownIndex`, `gateNoIndex`, `divisionIndex`, `stackLocationIndex` and `productIndex`, matching the id fields `godownId`, `gateNoId` and so on. I also thought about pulling the five near-identical parser/adapter pairs into one generic helper, since the code clearly invites it. I'm leaving that out. It would change structure and how errors are handled, and a pure rename is easy to review and carries no risk.

For edge cases, I keep everything else as it is. The order of calls stays the same, including the -1 passed to `setSelection` before a list arrives, the `Math.max(..., 0)` fallback, and the direct assignment of the id fields. The JSON keys stay the same: "godown", "division", "products", "gate_no" and "stack_location". The displayed fields also stay the same: "name", "gate_no" for gate entries, and "stack_location" for stacks. The catch blocks behave as before, so a missing key still leaves the spinner's previous adapter in place. The new local names must not clash with any field in the class. `items`, `adapter` and the camel-case index names probably don't, but I'll check the fields before settling on them.

The out-of-date comments and names also appear in the sibling screens. The outward log screen uses `state_master` and `godown_idd`-style index names, so it gets the same `items` and `...Index` names. The report and login screens call the parsed "data" object `jsonObject1` or `responseObject`, and I'll rename it to `data` so that every response handler reads alike. None of these renames changes any behaviour.

Tests can't observe local variable names, so the existing behaviour is what needs pinning down. Loading a record before its lists arrive, and then receiving the lists, should select the saved ids. Loading a record after the lists arrive should select them straight away. A response without the expected key should leave the previous adapter in place. Each spinner should show the right display field, in particular "gate_no" and "stack_location". If the build compiles and these cases behave as they do now, the rename is complete.